Each tab's test support class has its own helper for calling the stub API, and they disagree. The profile and task helpers take the user token as a bare argument and quietly send it under the "token" key. The information tests already write "token" out as an ordinary key/value pair. Readers have to remember which style each tab uses, and copies of one helper drift apart. I want every tab's tests to call the API the same way, through the shared test harness, with the token written as a plain parameter. The requests sent and all assertions must stay exactly as they are.

In the profile rules test, every backend request goes through a statically imported `Tab5.call(path, token, ...pairs)`. From the call sites, that helper takes the token as its second argument and probably sends it as the "token" form field, followed by the extra key/value pairs. The task tests use `Tab4.call` in the same shape. The information tests instead call `Tab1.call(path, "token", me, ...)` with the key spelled out. So there are at least three per-tab helpers for one job, with two different calling conventions.

That split is the whole problem. Nothing returns wrong data. But a reader of `call("api/cash/cash", me, "channel", ...)` has to know that the second argument is special and not the first half of a pair. Keeping several near-identical helpers also invites them to differ in small ways, such as how they parse the JSON or handle errors. I'd rather have one entry point that the harness owns, where every parameter, the token included, is an ordinary pair.

I'll rewrite each call site as `Harness.call(path, "token", tok, ...rest)`. I'm not adding an overload that takes the token as an implicit leading argument, which the existing Tab5 style might suggest. That would keep the hidden-key convention alive in the shared code and leave two ways to write the same request. Spelling "token" out matches what the information tests already do, so the tabs converge on the form that already reads clearly. In this file that means the private `code(token)` helper, the withdrawal, bind-referrer and bindZfb checks, and the team-membership fzUser and createOrder assertions. Once nothing uses the `Tab5.call` static import, it goes. `edit`, `msg` and `open` stay imported because they are still used.

On edge cases, calls that send only the token, such as getUserInfo, teamData and the api/user/index call inside the `Harness.await` lambda in the jobs test, become a single pair. I have to make sure the harness helper accepts that with no extra pairs. Empty values, like `"acc_code", ""` for the empty-invite-code check and the blank `vip_level`/`cao_level` on createOrder, must still be sent as empty strings and not dropped. Otherwise the "邀请码为空" and "请选择会员等级" messages could change. Argument order also matters. `Tab5.uid(member)` and nested `code(...)` calls sit in value positions and have to stay paired with the right keys.

Other files need the same treatment. The profile jobs test loses its `Tab5.call` import, and its getUserInfo, financeList and api/user/index calls get the explicit key. The task rules test's `bm` helper and its checkDoTask, reportMyDoTask and createOrder calls switch from `Tab4.call`. In the information jobs test, `Tab1.call` becomes `Harness.call` with the arguments unchanged. I still need to look at whether `Tab1`, `Tab4` and `Tab5` keep any other users of their `call` helpers. If none remain, they should be deleted so no one brings the old convention back. I also need to confirm that `Harness.call` returns the same `JsonObject` shape, because `msg`, `getAsJsonObject("data")` and `get("code")` are chained onto it.

No new test is needed, since this changes only how the tests reach the stub server. The existing assertions already fix what matters. The withdrawal run still yields "0:提现申请已提交" followed by the one-per-day and one-time-level refusals, and the balance ends at "799.70". The bind-referrer errors and the team count "2" are unchanged, as are the fzUser messages, including "0:已为用户1302开通铂金会员". If any of these fail after the switch, the shared helper is encoding parameters differently from the old per-tab one, and that gap should be fixed in the harness, not by changing the tests.